ChatActivity cannot be opened through ARouter, because it has no route path registered. Other modules need to open the chat screen without a compile-time dependency on the class. It should be reachable by path, the same way the other activities that are being made routable will be.

ChatActivity is a BaseMVPActivity with a ChatPreseneter, and it already uses ARouter.getInstance() to navigate elsewhere. It carries no @Route annotation, though. The ARouter annotation processor therefore never generates a mapping for it, and a build(path).navigation() call from another module would find nothing. Several activities across modules are getting routes at the same time: MyCommentActivity, MyAnswerActivity, ScrollImagePagerActivity, and others. They all follow one naming pattern, "/ClassName/service". I'll use "/ChatActivity/service" so callers can guess the path from the class name.

The fix is just the @Route import plus the annotation on the class. Nothing in the activity's own logic changes. ARouter requires paths with at least two levels and groups them by the first segment, so "ChatActivity" becomes its own group. That is fine but worth keeping consistent. Any intent extras callers rely on still need a look, to make sure they pass them via withXxx. A test should check that navigating to the path opens ChatActivity.